Every SharedPreferences lookup in the app passes a bare 0 as the mode, e.g. the "FM_Profile" store in the profile screen. A reader has to know that 0 means private to follow it. The calls should state their private mode by name, with behaviour unchanged.

MyProfile opens the "FM_Profile" preferences twice. Once is in onCreate, to fill the first-name and other fields. The other is in save, to write FM_First_Name, FM_Last_Name and FM_Profile_Edited. Both calls go through ShellUtils.getSharedPreferences with a literal 0. That value is Android's private mode, but the literal hides it. The same pattern appears in SyncEngine, LaunchScreen, Leads and AlertBootReceiver. So the cleanup has to cover all of them, including the getPreferences(0) calls in LaunchScreen's unlock code, or the codebase stays inconsistent.

MyProfile is an activity, so MODE_PRIVATE is inherited and can be written bare. Static helpers in other classes need Context.MODE_PRIVATE. The value stays the same, so store names, keys and file modes do not change. SyncEngine.exchangeUserData still reads the same "FM_Profile" file that save writes. No new test is needed beyond confirming that a saved profile still loads and still syncs with FM_Profile_Edited set.